In the chat message screen, if the user opens the chat menu with the "more" button and then taps into the text input, the soft keyboard appears while the menu stays visible underneath. The keyboard and the menu then fight for space. Opening the keyboard should close the chat menu, and a test should pin this down.

Only a new test is needed here: MessageActivityTest gets a case that opens a private chat with Bob as Alice, clicks R.id.more, and checks that ll_chat_menu is shown. Whether the activity already listens for layout changes and hides ll_chat_menu when the visible frame shrinks still needs a look. This test either pins down behaviour that exists or will show what is missing. Robolectric has no real soft keyboard, so I fake one. I shrink the default display with ShadowDisplay to half the decor view's height, then fire dispatchOnGlobalLayout on the decor view's ViewTreeObserver. A keyboard-detection listener that compares the visible window frame against the root height would then see the lower half covered.

Halving the height is a deliberately large change, so any reasonable threshold counts it as a keyboard. The test should assert only that ll_chat_menu is no longer shown. It should not assert anything about the input or the send button, which the earlier test already covers. If the listener instead measures the root view's own size, resizing the display may not reach it, and I need to check that the frame calculation actually follows the shadowed display.